Some bottom sheet routes in the navigation graph have content lambdas that take only the entry (entry, composer, changed), not the sheet's column as well. The current registration always passes the column, so those sheets break when opened. Both forms need to work so every sheet route can be drawn.

Today the bottom sheet destination builder wraps `content` in a lambda that always calls `composable.invoke(this, entry, currentComposer, 0)`. That passes four arguments: the sheet's column scope, the entry, the composer and the changed flags. The doc comment says the lambda draws the sheet for its entry. It does not say that some route lambdas in the graph have only three parameters. Calling one of those with four arguments fails at the arity check, which is the same reason the existing comment gives for calling it as a composable lambda rather than casting it.

The fix is to branch on `composable.arity`. When it is 3, I pass the entry, composer and 0. Otherwise I keep the current four-argument call with the scope. Casting to one function type would not help, since the two forms really differ. I also update the KDoc to describe both forms. With the sheet host now shown over the graph in the root composable, these sheets actually open. A test should open a three-parameter sheet route and a four-parameter one and find each sheet's node in the dialog window.